The connection context still talks to the protocol factory through an older set of method and type names. The protocol layer now has one naming scheme, and one XA transaction identifier type, `OpenAccessXid`, that every layer must pass around. As it stands, this class cannot meet the session and implementation layers, which are moving to that type. I want this class aligned with the current factory API and value types so the driver builds and XA identifiers flow through unchanged. Logon, settings, describe, commit/rollback, batch, LOB and XA behaviour must all stay exactly as it is.

`ConnectionContext` builds every request through its `planner`, the `SspFactory` from the connection, and hands it to its `executor`. It calls factory methods such as `createCheckedLogon`, `createLogon`, `createGetSettings`, `createDescribe`, `createBatch`, the `createLob*` family and `createXa*`. It gets its executor from `planner.getExecutor()` and checks `getProtocolVersion()`. For the XA calls it carries a `ParameterHandle`, while the implementation connection above it uses `TransactionId` and the session connection also uses `ParameterHandle`. The problem is that the factory and the other layers are moving to a different vocabulary. Statement code asks for `createFetchHandler()` and `getCodec*` methods, and the XA id becomes `OpenAccessXid` everywhere. Once the old names go, this class no longer lines up with the rest.

I'm treating this as a pure renaming pass. Every request is still built, sent and received in the same order. I'm not adding an adapter that keeps the old names next to the new ones. Two names for the same factory call would leave the mismatch in place and invite drift between layers. The XA id in particular should be one type from the public XA entry points down to the request builders.

The executor now comes from `createFetchHandler()` instead of `getExecutor()`. The statement already takes its executor this way, so the two contexts match. I still need to confirm in the factory whether `getExecutor()` returned a shared instance, because the new call probably builds a fresh one per context. The owner is set on it right after construction either way. In the settings request, the group-two and group-3c attributes switch from `TypedValue` to `StringValue`, and the integer groups stay `IntegerValue`. The server-version gate at 84082688 is unchanged.

Some of the new factory names do not read obviously against their callers. `freeLob` goes through `getCodecGetLobLength`, `writeLob` through `getCodecGetLobData` and `readLob` through `getCodecSetLobData`. `checkLogon` and `checkStatus` go through `getCodecXaOpen` and `getCodecXaClose`. The meaning of these names is unclear to me. Before relying on them I have to check in the factory that each one returns the same message type the old call did: `LobFlagsMessage`, `LobWriteMessage`, `ExecRequest`, `IdRequest`. Each must also produce the same wire request, so nothing changes in substance.

The surrounding logic must survive untouched. The checked logon still runs only when `sspBatchSupport` is set and the version is at least 8, and `checkLogon` still returns early at version 8 or higher. `xaCommit` still passes `1<<30` when `isFinal` is set and 0 otherwise. `xaRecover` still sends 16777216 on the first call and 0 afterwards, and treats only negative statuses as errors. It keeps fetching while a batch comes back at the requested count and appends each non-empty batch after the earlier handles. Beyond this class, the session connection and the implementation connection take `OpenAccessXid` in their XA-facing methods. Anything that builds or returns the old handle types, and `ResultRequest.getHandles()`, probably needs a look too.

Tests should pin down behaviour, not names. A logon against a version-8 batch-capable server must use the checked path and raise on a nonzero status, and an older server must use the plain path. A recover where the server returns exactly full batches must make one extra request and return all handles in server order. A commit with `isFinal` must carry the bit-30 value. The settings request should contain string values where strings were sent before, with the extra groups present only on newer servers.